Several Compose UI cards hold a typography style, such as bodySmall, in a local variable whose declared type is the unclear name C0.J_2 rather than the real Compose TextStyle type. This makes the code hard to read and maintain. The locals should use the proper TextStyle type consistently across these files.

In ProtectionStatsCard, the karma line reads bodySmall from Typography through the LocalTypography composition local. It keeps the result in a local declared as C0.J_2 and then passes it as the style argument to TextKt.Text. The name tells a reader nothing, and it does not match the Typography fields it is read from. The runtime behaviour is fine. The problem is only that the type is named poorly. I will import androidx.compose.ui.text.TextStyle and declare the local with that type. The call to Text, its arguments and the mask 65530 all stay exactly as they are.

The same pattern appears in TechnicalCardLabel, CallHistoryAccessCard, CardContentRenderer and ProfileSections, so I am updating them together. ProfileSections imports C0.J_2 by name, and that import needs to be swapped out. After that, a search for any remaining J_2 usages is worth doing. This is a pure type rename, so the checks are that the project compiles and that the cards render the same text with the same styles.